The content provider still depends on the project's own bimap, builder and expiring-cache helpers, while the surrounding code has moved to Guava and refers to the provider's base URI as `PublisherContentProvider.CONTENT_URI`. As a result, the provider no longer fits with its callers or with its report loader. Failed report fetches also show up badly. Listeners get a wrapper exception rather than the actual error. Every failure is flagged as user-visible, even for requests whose URI sets `visible_error=false`, such as alerts or background metric periods. The provider should fit the Guava-based code and report each failure accurately.

Today the provider keeps its table-name-to-match-code mapping in a `FixedBiMap` built with `FixedBiMapBuilder`, and walks it through `entries()` to register each code with the `UriMatcher`. Requests are deduplicated through an `ExpiringCache` built by `CacheSpec`, which holds at most 32 entries that expire one minute after they are written and run `ReportCacheLoader` on a miss. The base URI is a field named `contentUri`. When `cache.get` throws an `ExecutionException`, the provider calls `broadcastException(e, request.account, request.path, true)`.

That catch block has two problems. First, the listener receives the `ExecutionException` itself and not what the loader threw, which is probably an API or IO failure from `dataManager.fetch`. Second, the hard-coded `true` marks every failure as user-visible. The URI builders only ask for a visible error on the TODAY metric URI, and only when the caller wants one. Every other period, plus alerts and account metadata, passes `visible_error=false`. So a failure in a background request can still surface to the user. The request already carries this flag, so I will pass `e.getCause()` and `request.visibleError`. I should confirm that `ReportRequest` actually fills `visibleError` from the query parameter.

For the data structures, I am switching to Guava rather than keeping the local helpers, for three reasons. The URI helper already uses `PublisherContentProvider.CONTENT_URI`. `ReportCacheLoader` extends Guava's `CacheLoader`. `AdSenseClient` now uses `Preconditions`, `Joiner` and `ImmutableList`. The concrete changes are:
- `tableCodes` becomes an `ImmutableBiMap` built with `ImmutableBiMap.Builder`, and the registration loop uses `entrySet()`.
- The cache becomes a `LoadingCache` from `CacheBuilder.newBuilder()`, keeping `maximumSize(32L)`.
- Expiry uses `expireAfterWrite` with one minute, which matches the existing comment that an entry expires one minute after it is stored. I am not using `expireAfterAccess`, since that would let a frequently read request stay cached indefinitely.
- The raw builder's type parameters come from the loader passed to `build`, so the field type still works out to `LoadingCache<ReportRequest, Boolean>`.

There are some edge cases.
- `ImmutableBiMap.Builder.build()` throws on a duplicate key or a duplicate value. A repeated match code would therefore fail when the class initializes, instead of silently confusing `query`. That failure also enforces the "every code must be distinct" rule the comment already states.
- Guava wraps checked exceptions from `load` in `ExecutionException`. Unchecked ones arrive as `UncheckedExecutionException`, and the current catch does not handle those. That path is worth a look.
- `getCause()` should never be null for an `ExecutionException` coming from a load, but `broadcastException` should tolerate a null cause anyway.

Some other names move along with this work. The constant is renamed to `CONTENT_URI`, so every remaining reference to `contentUri` in the project needs updating. In the test-component branch of `onCreate`, the data manager now comes from `CommonUtils.getUnavailable()`, and the comment there should say so. I need to check in `CommonUtils` what that method returns. In the thirty-day cleanup, the table definition exposes its name as `tableName`, so the loop reads `table.tableName`. The Guava imports replace the `CacheSpec`, `ExpiringCache`, `FixedBiMap` and `FixedBiMapBuilder` imports.

Tests should cover these points:
- A query whose loader throws, for example an `IOException`, broadcasts that exception rather than an `ExecutionException`.
- The visible flag on the broadcast follows the URI: true for a TODAY metric URI built with a visible error, and false for alerts and for the other periods.
- The same request within a minute does not reload, but it does reload after the expiry.
- Each table name registered in `tableCodes` matches back to its own code through the `UriMatcher`.
- URIs built from `CONTENT_URI` resolve to this provider.